Two places in the range-transfer code decide whether to restart a download by matching the error text against a hard-coded "server sent more than" literal. If the wording that produces that error ever changes, restarts quietly stop happening. The check should follow the error's wording automatically.

In RangeTransfer, both the 206 partial-content path and the 200 full-body path handle a stream error the same way. They write PartialMeta, then build a failed Result whose restart flag is set when stream.error starts with the literal "server sent more than". That prefix is probably produced somewhere in the stream-reading code. Keeping a copy of it in two comparisons invites drift: a reworded message would turn an overrun into a plain error without any compile-time warning.

I'll replace both literals with a single OVERRUN constant. Ideally the code that writes the message uses the same constant, and I still need to check where that is and make it build its text from OVERRUN. Only the comparison changes; codes 206 and 200 and the PartialMeta writes stay as they are. A test should force an overrun on each path and assert restart is true, and check that any other stream error leaves restart false.